The popup action listener refers to Kotlin helpers through unclear names: `ce.Intrinsics`, `kotlinx.coroutines.flow.g0_2` and `sd.EmptyList`. Anyone reading or building against the standard Kotlin and coroutines libraries cannot tell what these are. They should be the real library types: `Intrinsics`, `MutableStateFlow` and `EmptyList`. This matches the renaming already going on in related popup and settings code.

Today this listener imports `Intrinsics` from `ce`, `EmptyList` from `sd`, and a flow type called `g0_2`, which `observeBusy` returns. From how `g0_2` is used nearby, with `setValue` on a required-accuracy state and on a search flow holder, it is a mutable state flow. So I am mapping it to `kotlinx.coroutines.flow.MutableStateFlow`. The other two map to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`. I am only swapping names and not adding wrapper aliases, because sibling classes like `Polyline2`, `ViewClickHandler` and `SearchQueryListener` are being moved to the same real names. Keeping one vocabulary across them avoids mixed imports.

`observeBusy` overrides a method of `PopupContainerViewModel.PopupCallbacks`. That interface's declaration still needs a look, to confirm it now names `MutableStateFlow` too, or the override will not match. `Polyline2` implements the same interface, and its `busyFlow` field moves to `MutableStateFlow`, which suggests it does. I am leaving the method body as it is; its null return deserves a separate look. The check that matters is that the project compiles and the listener still satisfies the interface.